The item-height setter in the recharge screen's grid adapter takes a parameter named `height`, but callers actually pass the column width, from which the item height is derived. The name misleads readers and callers. It should describe what is really passed in, with no change in behaviour.

Today `setItemHeight` takes an int called `height`. It returns early if that value equals `mItemHeight`. Only while `mItemHeight` is still 0 does it set `mItemHeight` to 60% of the value, build `mImageViewLayoutParams` with MATCH_PARENT width and that height, and call `notifyDataSetChanged`. The inline comment already treats the argument as a column width (360 gives 216). So the value is a width, and calling it `height` reads as if the caller passes the final item height. I rename the parameter to `columnWidth` and update its two uses. I keep the method name, since callers probably reference it and it still sets the item height.

This is purely a naming change, and the arithmetic and guards stay as they are. Renaming does show that the early return compares a column width against `mItemHeight`. That check deserves its own look rather than being folded in quietly. No test should change. The existing behaviour to keep is that the first nonzero call yields `(int)(columnWidth * 0.6f)` and later calls leave the height unchanged.